The ad slot factory functions in TTAdHolder each build an AdSlot, store it in a local with an explicit type, and then return that local on a separate line. In fullScreenAd and bannerAd the local is even named rewardAdSlot, which misleads anyone reading them. This is noise and makes the code harder to follow. I want the four factories (splash, reward, full screen, banner) to return the built slot directly. Each slot's configuration and everything callers receive must stay exactly the same.

Right now splahsAd, errorCountAdd, fullScreenAd and bannerAd all share one shape. Each builds an AdSlot through AdSlot.Builder(), assigns it to a typed local, and returns that local. The local does no work. It is never read again, changed, or logged. In two of the functions it also carries the wrong name: rewardAdSlot in the full screen and banner builders, which suggests a copy-paste origin and may make a reader think those slots are reward slots.

The simplest fix is to return the builder chain's result directly from each function, keeping the explicit AdSlot return type on the signature. I considered converting them to expression-bodied functions with an equals sign. That is also valid Kotlin, but it changes the declaration style more than this cleanup needs, so I am keeping block bodies with a direct return. The misspelled name splahsAd stays as is, because callers elsewhere probably reference it and renaming it is a separate concern. The errorCountAdd name is left alone for the same reason.

Every builder call must stay identical. That covers the code IDs, the express view sizes computed from DevicesUtil, setRewardName and setRewardAmount, setMediaExtra, orientation, deep link support, and ad count. Only how the value is returned changes, so behavior is unchanged and no callers need updating. A test, if one exists, should confirm that each function still returns a slot with the same code ID and accepted size as before. In practice a successful compile plus a quick review that no setter was dropped is enough.